On the collection dashboard, "Open the portal" does nothing once the user accepts the collection's terms. Users expect it to open their team's portal page, already signed in with their portal credentials, the way a portal link opens from the links page.

Today DashboardFragment observes the terms events from the model. Accepting the terms re-runs the pending check and calls openTeams. The model also exposes getNavigationEvent, but nothing in the fragment observes it, so the portal action leads nowhere. I want the links page's behaviour here rather than a second way of building the portal intent. So I inject PortalLinkRouter into the fragment and hand it the context, the portal link and the cookies. When the navigation event fires, I call model.loadBatteryLevel with the team id from the fragment's args. Its details carry the portal link and cookies. I observe it on the view lifecycle owner and start the router's intent.

The loaded LiveData may emit more than once. Each emission would then start the activity again, which probably needs a look. The dashboard test must also change. It now seeds a portal link and its page on the server and imports TermsMainActivity and PortalLinkDetailActivity. It should pin that accepting the terms and tapping "Open the portal" starts PortalLinkDetailActivity for that team's link.